The sticker share step is hard to read and maintain: its error reporting and event posting go through short, unclear calls, and it can't be passed where a plain suspend block is expected. It should read plainly, fit that form, and behave exactly as before.

Right now `ShareStickerCoroutine` exposes a `run()` method. It downloads the image through `searchGifRepository.downloadSearchedImage`, then posts the file and the original URL in one `launchUI` block, file first. The posting goes through `.i(...)` on `shareImageEvent` and `shareUrlEvent`, and any exception goes to `f.i.d.i.e.a().b(e)`. What those short names do is unclear from the call sites. I want crash reporting to call `FirebaseCrashlytics.getInstance().recordException(e)` and the events to be set with `.value =`. That should be fine because the assignment runs inside `launchUI`, probably on the main thread. I also want the class to implement `suspend () -> Unit` through `invoke()`, so it can go straight into something like `launchDataLoad`.

The same cleanup is happening in the save coroutine, `SnowView` and the WebP saver, so I'll keep to the same pattern here. Whoever calls `run()` needs to be updated, and that still needs a look. The behaviour has to stay the same: one UI block, file before URL, posted only after a successful download, and a failed download posts neither event and only records the exception. A test should pin down that order on success, and on failure that no event fires while the exception is still recorded.